The Hilt base activity for the point card full-screen screen refers to its injection machinery through short, opaque names: dk.b_2, ak.a_2, sr.a_2 and zj.a_2. A reader cannot tell from them what manages the component, what starts injection, or what builds view models. I want the class written in terms of the real Hilt and Dagger types and calls, so that its purpose is clear and a reader can check it against the sibling activities and fragments that get the same treatment. Behaviour must not change.

The class today implements dk.b_2 and keeps a volatile ak.a_2 componentManager. It builds that manager lazily with double-checked locking on componentManagerLock. In its constructor it registers a context-available listener as a separate class, sr.a_2, constructed with this. Its default view model factory comes from zj.a_2.a. The surrounding comments already describe these as a component manager, an injection starter and a component-aware factory. Only the type names hide that, so the fix is naming, not logic.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager and type the field, createComponentManager and lazyComponentManager as dagger.hilt.android.internal.managers.ActivityComponentManager. The view model factory becomes DefaultViewModelFactories.getActivityFactory. For the listener I'll use a lambda that calls inject() rather than keep an opaque helper class. The comment says the listener starts injection, and inject() is the method on this class that does that. I still need to confirm that sr.a_2 does nothing beyond calling inject(). The activity variant of the factory is the right one here; the fragment base classes use getFragmentFactory. The locking, the volatile field and the lock object stay exactly as they are.

The same renaming has to run consistently through the other generated Hilt bases and the MembersInjector classes. There, ba.b_2 becomes dagger.MembersInjector and Ga.a_2 becomes javax.inject.Provider. A partial rename would leave mismatched types that do not compile, so the build is the main check. A test should confirm three things: the activity is injected before the subclass's onCreate uses its fields, componentManager() returns the same instance on repeated calls, and getDefaultViewModelProviderFactory still yields a Hilt-aware factory.